The dependency-injection code checks for null through `zzv.o` from `com.google.android.libraries.maps.hi`, a maps library class with an unclear name that has nothing to do with injection. The null checks should go through Dagger's own utilities, so the DI layer no longer depends on a maps SDK internal.

In `getValidatePhoneUseCase`, `DaggerPmComponent` fetches the `AccountRepository` from `apiComponent` and the `CoroutineDispatchers` from `baseComponent`. It passes each one to `zzv.o` with the message "Cannot return null from a non-@Nullable component method" and then builds `ValidatePhoneUseCase`. From how it is used, `zzv.o` probably throws when its argument is null, but it is an unclear internal of a maps library. Depending on it ties DI to that artifact and hides what the check does. `dagger.internal.Preconditions.checkNotNull` does the same job and comes from the library this code already uses. I swap the import and both calls and leave the message text exactly as it is.

The same pattern shows up in the other `DaggerPmComponent` methods and in the module factories, such as the Gson, SurveyMonkey and UserManager providers. Some of those factories also import unclear packages like `i.d.Factory` or `l.a.Provider`, and they should point at `dagger.internal.Factory` and `javax.inject.Provider` instead. After that, I still need to check that nothing else in the project imports `zzv`. A test should check that a null account or null dispatchers makes this method throw with the unchanged message, and that non-null values still produce the use case.